The date-picker callbacks in the Helper class zero-pad the day and month through a public static helper named getOctalNumber. The helper has nothing to do with octal. It only left-pads a number to two digits. The name misleads anyone reading or reusing it, and someone might expect base-8 output or avoid the helper for that reason. Please give it a name that says what it does, and keep the formatting behaviour exactly as it is today.

Today getOctalNumber returns "0" + i when i < 10, and String.valueOf(i) otherwise. So 7 becomes "07" and 12 stays "12". Negative values are not padded, because they fall into the first branch and come out as something like "0-3". The three onDateSet callbacks use it to build a "dd.MM.yyyy" string from the picked day and from monthOfYear + 1, then parse that string with a SimpleDateFormat set to GMT. The logic is correct. Only the name is wrong: it suggests a base conversion that never happens.

I'm renaming the method to getTwoDigitNumber and updating its six call sites in the three date-set listeners. I'm not switching to String.format("%02d", ...). That would change the output for negatives and would bring locale-dependent formatting into a path that feeds a parser. I also don't want to inline the padding at each site, because the helper is public and documented, so it is worth keeping. The body and its Javadoc stay as they are. The Javadoc already describes padding, so it now matches the name.

The method is public static, so other classes in the project may call getOctalNumber. I still need to search the whole codebase for that name before renaming. Any callers elsewhere have to move to the new name, or they will stop compiling. A test should pin down the current behaviour: 0 to "00", 5 to "05", 9 to "09", 10 to "10", 31 to "31". It should also check that a picked day 5 of month index 0 in 2020 still yields "05.01.2020".